Across the codebase there are explicit casts that add nothing: the value already has the target type, yet the code casts it again. One example is the String casts on callback arguments that get pushed into the NIP and phone-number values in the purchase summary binding. These casts clutter the code, set off redundant-cast warnings, and hide the real types from readers. They should be dropped without changing any behaviour.

In PurchaseSummaryBinding, each inverse-binding callback first checks that viewModelNip or viewModelPhoneNumber is not null. It then calls setValue with callbackArg_0 wrapped in a java.lang.String cast. The cast is only redundant if callbackArg_0 is already typed as String in those callbacks. I need to confirm that at each of the four sites before removing it. If the parameter were Object, taking the cast away would change which overload is chosen or break compilation. That matters more than the warning does. The null checks around setValue stay exactly as they are. Removing the cast changes only the source, not runtime behaviour, because a String-to-String cast can never fail.

The same cleanup runs through other files: the Parcel writes in OptionMenuItem, the first destination in SendAmountPresenter, the builder result in SavingsBoxApiImpl, the blocking reads in RealmSessionStore, and the Kotlin `as String`, `as? String` and `as List<String>?` uses in several fragments. In each case the static type already matches, so I remove the cast and keep the surrounding logic. No new test is needed beyond a clean compile with the redundant-cast warnings gone. The existing tests for these screens and stores should still pass unchanged, which pins down that nothing observable moved.